In the lottery trend list, scrolling makes stale content show up. The hot/cold summary rows can still show the previous draw's ball numbers, and ordinary draw rows can keep the summary rows' text style on the issue number. Each row should show only its own content.

The adapter reuses view holders between ordinary draw rows and the hot/cold summary rows. In the normal row binding, the issue TextView gets its text, color, background and foreground reset, but its typeface does not. The summary binding probably sets a different typeface on that view, so a recycled holder carries it into draw rows. I reset the typeface to Typeface.NORMAL next to the other resets. In the summary binding, the ball cells in layoutBalls are only written for the hot or cold zone counts. Any cell from a previous draw row that is not overwritten keeps its old number and styling.

I handle this by first looping over every column up to BALL_COUNT, calling the existing clearCell and applying borderBg(colorBallBg). Then the zone counts are drawn on a blank row. I reuse these helpers so the cleared cells match the normal empty-cell look, rather than hiding the views, which would break column alignment. The cast uses `as? TextView` and skips any child that is not a TextView. A test should bind a draw row, then a summary row, to the same holder and check that no ball numbers remain, then bind back and check the issue typeface is normal.